In PolicyParserManager, a policy parsing task for a device is supposed to wait while another parse, user-input processing, a reorder or compliance generation (without the policy-process flag) is running on that device. Today the task tests those conditions once. It then waits for a single wake-up and goes on parsing without checking again. A wake-up that does not mean the device is free, or a notification missed between the check and the wait, can lead to overlapping parses or a stuck task. First concurrent calls to getInstance can also create two managers.

The task thread in this file checks isPolicyProcessing, isUserInputsProcessingNowForDevice, isReorderRunningNowForDevice and the compliance condition with a plain if. Only inside that branch does it take the "<rID>_policyProcess" lock from DynamicLocks and call wait() once. So the check happens outside the monitor. A notifyAll that lands between the check and the wait is lost, and the thread may sleep with no one left to wake it. The reverse also happens. Any notify on that lock, or a spurious wakeup, releases the thread even if another dependency is still active. Two tasks woken together can then both call addToCurrentPolicyProcesses and parse the same device at once. Separately, getInstance is lazy with no synchronization, so first calls that race can each build an instance and a scheduler.

The fix I want is the standard guarded wait. I take the lock before evaluating the conditions, loop with while around wait(), and keep addToCurrentPolicyProcesses inside the same synchronized block. That way, claiming the device happens atomically with seeing it free, so a second waiter rechecks and sees isPolicyProcessing. I prefer this to adding a timeout to the wait. A timeout would only hide the missed-notify problem and would still allow double entry. For getInstance, making the method synchronized is the simplest fix; the cost of the lock is not an issue here. The parse itself stays outside the lock, so other threads can still take the lock and notify. This only works if whoever clears these flags also does it while holding the same lock and calls notifyAll, and that code still needs a look. The other PolicyParserManager variants have the same pattern and need an equivalent change, since one of them does not check isReorderRunningNowForDevice.

A test should start two tasks for one rID and assert they never parse at the same time. It should send a notifyAll while a dependency is still set and assert the task keeps waiting. It should also check that concurrent getInstance calls return a single instance.